On the cost template edit screen, the presenter check that decides whether the VAT group is shown and the VAT field filled is called `isNew()`. It has nothing to do with whether the template is new, so the name misleads anyone reading the screen or its comments. I want the check renamed so its name says it is about whether a VAT number applies. The screen should behave exactly as it does now.

Right now `CostTemplateEditFragment` asks `presenter.isNew()` in three places. When it binds an existing template, the answer decides whether `editText4` gets the template's VAT rate. When it binds an empty form, the answer decides whether `editText4` gets a value at all. In the setup code, the answer decides whether `binding.group` is made visible, which also sets how the unit price field hands on input focus. The Javadoc above the bind method repeats the same name. In `CostTemplateEditPresenter` the method just returns `model.isSyncEnabled()`. So the name "new" does not match what it checks or what it controls. A reader would expect the VAT input to show only for freshly created templates, and that is wrong.

I'll rename the method to `hasVatNo()` on `ICostTemplateEditPresenter` and its implementation, and update all three call sites and the comment. One option is to add the new method next to `isNew()` and leave the old one in place. That keeps two names for one thing, and the misleading name would probably creep back in. Another option is for the fragment to read the model flag directly. That would break the view/presenter split the interface exists for. A plain rename keeps the logic in the presenter and changes no behaviour.

Every other implementer or caller of `isNew()` in the project, including any test doubles or fakes, still needs a look, or the build will break. A test should pin down that the behaviour is the same as before. With sync enabled, the VAT group is visible and the VAT field is filled. With it disabled, the group stays hidden, and per the comment the field holds "0".